Many activities wrap map lookups and other expressions in explicit casts that do nothing, such as (String) on values from maps that already hold Strings. The casts clutter the code and produce compiler or lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the item click handler of ActivityFinancialProductBuy, each lookup on arrMap.get(position) is cast to String: TemplateCode, Status, OpenTime and CloseTime. The other edits that go with this one drop the same kind of cast without adding any conversion. I read that as meaning arrMap is probably already declared with String values, so the casts are redundant. If so, removing them leaves templateCodeTemp, stutus, openTime and closeTime with the same values. The check on status "0" with template 1600 or 1700, and the comparison of serviceTime against openTime and closeTime, also stay the same.

I still need to check the declaration of arrMap. If it turns out to be a raw or Object-valued map, the assignments will not compile, and the fix then belongs in the declaration, not in keeping the casts. The sibling activities get the same treatment. That includes the ActivityFinancialApplyQuery case, where a (float) cast on totalNum inside the comparison with turnPage goes away. A clean compile with no new unchecked warnings is the real test. The time-window gate that blocks purchase outside open hours is worth a quick manual look, but it should behave exactly as it does today.